The telemetry API names the same two values in two different ways. `appendCodes` on `Telemetry` takes `category` and `code`. The event queue's `appendEventCodes` and `finishEvent`, and the stored telemetry event, all call them `errorCategory` and `errorCode`. That makes call sites harder to read and review, and it invites mix-ups between an error code and other kinds of code.

I want one set of names, `errorCategory` and `errorCode`, across the telemetry surface. Every caller, including the account storage error paths, should keep reporting exactly the same category, code and message as today.

In `AccountStorage`, each failure path calls `telemetry.appendCodes` inside `telemetryEventKey?.let`, and only when a key exists. The calls pass `key`, `category`, `code` and a `message` of the form "error(${e.message})". One path reports `ERROR_CODE_INVALID_JSON`. Three paths report `ERROR_CODE_UNEXPECTED_RESPONSE`. All four use `ERROR_CATEGORY_CLIENT_FAILURE`. Meanwhile `EventQueue.appendEventCodes` and `finishEvent` already use `errorCategory` and `errorCode`, and so does the event data class that stores them. The `appendCodes` wording is the odd one out.

I'm renaming the `appendCodes` parameters on `Telemetry` to `errorCategory` and `errorCode`. The other option would be to rename the queue and event fields to the shorter names. I'm not doing that because it touches more code, including the field names on the stored event. The stored event's own names for the values it reports stay as they are.

These callers use named arguments, so the rename breaks them at compile time. That is useful: it finds every call site for me. I'll switch them to the new names and keep the same values, message text and `let` guard, so behaviour doesn't move. Any implementation of `Telemetry` that overrides `appendCodes` should take the same names too. Otherwise Kotlin warns about mismatched parameter names, and named calls through the concrete type would behave inconsistently. Other callers elsewhere probably use named arguments as well and will need the same edit. Positional callers are unaffected.

A test should pin down what each account storage failure path reports. A malformed stored account should produce one `appendCodes` call with the client-failure category, `ERROR_CODE_INVALID_JSON`, and the "error(...)" message. Each unexpected-response path should produce the client-failure category with `ERROR_CODE_UNEXPECTED_RESPONSE`. When `telemetryEventKey` is null, no call should be made. Mocks that match on the argument names need updating to the new names.